Each request through our HttpClient wrapper creates a client whose connection resources are never released, so connections and sockets pile up over the life of the app. Separately, form fields sent in multipart uploads garble non-ASCII text such as Chinese. Requests should clean up after themselves whether they succeed or fail, and text fields should arrive intact.

Each request method here builds an httpClient, executes, and on failure logs and throws a CyanException with CE_NETWORK_FAILED ("网络无法连接，请检查网络设置"). Nothing ever calls shutdown on the client's connection manager, so its pooled connections stay open until garbage collection, if ever. I want cleanup on every path, including the exception paths, so I'll add a finally block calling httpClient.getConnectionManager().shutdown() to each of the three request methods. That is simpler and more robust than consuming entities or closing streams piecemeal in each branch. The catch-and-rethrow behaviour stays as it is. I should check that each method fully reads the response before returning, because after shutdown the stream is gone. Anything returning a live InputStream would break, and that needs a look.

In the multipart method, new StringBody(param.getValue()) uses the library's default charset, which mangles Chinese values. Passing Charset.forName("UTF-8") fixes the encoding, and that needs the java.nio.charset.Charset import. A test should send a multipart field containing Chinese text and assert the server receives it unchanged. It should also confirm that the connection manager is shut down after both a successful request and a failed one.